The v3 API code has grown several private copies of the same small helpers. Each class has its own way to AND two possibly-null criteria, to wrap data in an entity response, to build an error response, and to look up ids such as a site, an asset state or a user. Each class also runs its own query for those lookups. The copies can drift apart, and then the same request may filter or report differently depending on which path handles it. The wanted outcome is one shared behaviour for each of these. Responses, filters and error messages should stay as they are.

DefaultEntityHandler has a private static `and(first, second)` that returns the other side when one is null and otherwise `first.and(second)`. The list query uses it to stack scope criteria, the navigation parent, `filter_by`, search criteria and full-text search. `searchCriteria` uses it for a condition's children, and the query builder near the end of the class uses it for the extra criteria. SDPAPIUtil is the shared utility for this API layer, so I switch every call to SDPAPIUtil.mergeCriteria and delete the private copy. Before I do, I have to confirm that mergeCriteria keeps the same contract: null with null gives null, one null side gives the other side unchanged, and otherwise the result is the first side ANDed with the second, in that order. If it wraps or reorders differently, the SQL generated for list requests could change.

The other copy I remove is in how responses are built. `DefaultEntityHandler.result(response, data)` already sets the data and attaches an `EntityMessages`, but it is protected. CMDBApiUtil has its own `result(name, data)` and imports EntityMessages for it. I make the handler's `result` public and have CMDBApiUtil call it with a new `EntityOrRelationshipResponse`. For the bulk update that means the singular entity name when exactly one record comes back and the plural name otherwise. The same call serves "relationships" and "ci_association_count". In the association counts I also drop the local `size` helper and use the data object's own `size(table)`. I still need to check that this gives 0 for an empty result, as the helper probably did.

SDPAPIUtil's catch block builds an error response by hand: new messages, the exception's message or a 4004 fallback, a response for the entity name, and an `APIResult` around it. APIServlet.failure does the same work but is private. I make it public and call it, then take `apiRequest.er` from the result's `er` so both fields point to the same response. The operation and the fallback to a fresh APIRequest stay as they are.

The remaining files run inline queries for values that existing utilities already provide. CSVUtil joins SDOrganization to SiteDefinition on the organization id and filters by name to get a site id, and I replace that with `ServiceDeskUtil.getSiteId`. PurchaseOrderAPIUtil looks up the "In Store" state id in ResourceState, which becomes `CommonAssetUtil.getAssetStateId`. DCBundlingUtil looks up the administrator's user id in AaaLogin, which becomes `ServiceDeskUtil.getUserID`. These calls now return Long rather than Object, and callers compare or pass them on as before. The CSV site lookup was case-insensitive, so I should check that `getSiteId` matches names the same way.

Some tidying comes with this. The `Range` import in DefaultEntityHandler is unused, so it goes. The now-unused EntityMessages and query imports go from the other files. The javadoc on `getDescriptionSize` should say that the base returns 0, meaning no limit, instead of pointing at a "size" metadata value it does not read.

Tests should cover a list request that combines navigation parent, `filter_by`, search criteria with children, and search text. They should also cover the same request with each part absent, including the case where nothing applies, so the query criteria stay null. A CI bulk update should give a singular key for one record and a plural key for several. Association counts should be 0 where nothing is linked. A request that fails to parse should give a 4004 message under the entity name. The CSV department lookup should resolve a site name with different letter case.